The BFF OkHttp client asks for its protection interceptor as a plain, unqualified Interceptor. That makes the dependency graph fragile: any other unqualified Interceptor binding would clash or be picked up by mistake. The BFF client should receive exactly the A15 network protection interceptor.

Today providesBffClient takes two Interceptor parameters. The auth one is tagged with UrbnBffHeaderInterceptorQualifier, but protectionInterceptor is a bare Interceptor. Dagger then resolves it against whatever unqualified Interceptor binding exists in the component. That works only while there is exactly one such binding. It hides which module supplies it, and a second unqualified binding would give a duplicate-binding error or quietly change what the BFF client gets. The A15 module probably provides this interceptor, so I want the request to name that provider explicitly.

The existing auth interceptor already follows the qualifier pattern, so I am doing the same here rather than relying on a single binding. I am putting the qualifier inside A15Module, next to its provider, and importing it here as A15Module.UrbnNetworkProtectionInterceptorQualifier. The A15 provider method also has to be annotated with that qualifier. Other modules that inject an unqualified Interceptor for the same purpose probably need the qualifier too, and I still need to check them. A component-level build or test should confirm the graph compiles and that the BFF client contains the A15 protection interceptor.